The shared preference base class and its settings container have been reworked under new names. This logout-related setting still extends the old base, takes the old container in its constructors, reads the old field and container member, and overrides methods that no longer exist. It has to compile against the reworked API again, using the new names throughout, while behaving exactly as it does today. The renderer and processor checks, the 0/1 normalisation and the logout packet contents must not change. Its sibling settings classes are being moved over in the same way.

Right now `LogoutState` extends `Preference` and takes a `PreferenceSet` in both constructors. It stores its setting in the inherited `value` field, always scaled by 2098764593 on read and by -1812931119 on write. It reaches the renderer through `preferences.rendererPreference.getValue(...)` and the processor count through `preferences.getSystemInfo(...).getProcessorCount(...)`. `normalize` and `validateState` run in a fixed order. First, a renderer other than 3 or 5 sets the value to 0. Then fewer than two processors sets it to 0. Last, anything that is not 0 or 1 falls back to `getDefaultValue`. The overridden checks (`checkAccess`, `checkPermission`, `checkLevel`, `checkRole`, `checkStatus`) return 1 for mode 0, and 3 when there are fewer than two processors or the renderer is not 3 or 5.

The need comes from the base class. It is now `ModeTask`, its container is `ClientSettings`, the container member is `handler`, the field is `state`, and `getSystemInfo` has become `getPlatformInfo`. The abstract methods were renamed as well. `@Override` will fail to compile until each override carries the new name. The mapping is not obvious from the old names, so I map each one by position:

- `checkAccess` becomes `getWeight`, `checkPermission` becomes `canCombine`, `checkLevel` becomes `isAllowed`, `checkRole` becomes `getLimit`, and `checkStatus` becomes `getCost`.
- `setState(int)` becomes `setLimit`, `setLevel` becomes `setRank`, `setIndex` becomes `setStateOnly`, and `setValue(int, int)` becomes `setState(int, int)`.
- `getFallbackValue` becomes `getCount`, and `getDefaultValue` becomes `computeNext`.

The name `setState` moves from the one-argument setter to the two-argument one. It is easy to get wrong, so I check that the one-argument `setState` override lands on `setLimit` and not on the new `setState`. `setMode` keeps its name.

The logout send path also has to follow the connection API. The packet is now built with `PacketFactory.createSession`, given `client.connection.output` instead of `cipher`, and handed to `connection.enqueue` instead of `send`. The payload stays one byte, 1 or 0 for `b`. Whether `enqueue` flushes at the same point that `send` did is probably fine, but it still needs a look.

I'm making this a pure mechanical rename, not keeping thin delegating methods under the old names in this class. The base class is what defines the contract, so old-named methods here would sit unused and hide missed call sites. `RangeSetting`, `ClampedSetting` and `NumberFormatter` get the same treatment, so every subclass shares one vocabulary. Any other callers of the old base, container or connection methods still need a sweep, and the compiler will point to them.

For edge cases, I keep each expression identical apart from the identifiers. The multiplier pairs stay as they are, including the `this.state * 2098764593 != 0 && ... != 1` guard and the `computeNext(...) * -1812931119` fallback. The order of the three normalisation steps stays the same, so a single-processor machine still ends at 0 whatever the renderer is. The integer arguments passed to `getValue`, `getPlatformInfo` and `getProcessorCount` stay unchanged, and so do the `try`/`ErrorWrapper.wrapException` wrappers.

A test should pin down the following:

- `normalize` forces 0 when the renderer is not 3 or 5.
- `normalize` forces 0 when there are fewer than two processors.
- A stored 7 falls back to the value from `computeNext`.
- `getWeight` and its siblings return 1 for mode 0, and 3 under either failing condition.
- Each setter round-trips through `getStateValue`.
- The logout packet carries exactly one byte, 1 for true and 0 for false.